The shared UI toolkit's dialog and generic-state components have renamed their parameters. The dialog now takes its visibility state as `showDialog`, replacing `openedState`. The onboarding direct-debit form screens still use the old name, so they no longer compile against the toolkit. Update them so the module builds and the info dialogs still open and close as before.

In this file, two call sites use the toolkit dialog. One is the SEPA info dialog in `OnboardingDirectDebitFormContent`, driven by `isSepaInfoDialogOpen`. The other is the header info dialog in `ActivationDirectDebitHeader`, driven by `isDialogOpen`. Both pass their state as `openedState`. The toolkit now expects that argument as `showDialog`, so these named arguments fail to resolve. The fix is a plain rename at each call site. I pass the same state objects, so the open and close behaviour stays as it is. Neither call passes `onConfirm` here, so that part is unaffected.

The same rename is needed everywhere the dialog is used across the features: the activation forms, camera permission, map, active service and onboarding screens. One caller also passes `singleActionDialog`, which the toolkit now calls `dismissOnClickOutside`. Where `GenericStateLayout` is used, its `message` and `illustration` parameters become `title` and `image`. None of those appear in this file. A screenshot or UI test should confirm that each info dialog still opens when its state is true and closes on OK.